The media-saving helpers log through Timber with method names that are not part of Timber's API: Timber.q, Timber.c and Timber.p. Because of this the file does not compile against the real Timber library, and the intended severity of each message is lost. Saving a file or stream into the media store should keep logging exactly as before, with warnings at warning level, hard failures at error level and routine progress at debug level. The file should build against standard Timber with no shim or alias.

The saving code logs at several points. saveFile logs when it can't read the file. insertMediaUri logs when it can't create the Pictures directory and when it has chosen the final path. openStream logs when resolver.openOutputStream throws FileNotFoundException. queryUriByPath logs when it finds an existing file or media store row for a path. saveStream logs when insertMediaUri returns a null uri. Every one of these calls uses a one-letter method, q, c or p, that Timber does not declare. Some other files in the project have the same problem, with one-letter Coil calls and callback overrides, so this file's issue is probably part of a wider naming problem and not a one-off.

The fix is to pick the real Timber level that each message means. The "read file error" and "uri == null" messages are failures the caller survives, because the function returns null, so they become Timber.w. "Can't create Pictures directory" and "open stream error" abort the save, so they become Timber.e. "Save media file" and the two "query: path ... exists" messages report progress, so they become Timber.d. The one-letter names appear to group in a consistent way, q with the warnings, c with the errors and p with the debug messages, and I follow that grouping. I could instead add extension functions named q, c and p that forward to Timber. That would keep the odd names and hide the severity, so I won't do it.

The control flow stays exactly the same. In insertMediaUri, the "return Timber.e(...).let { null }" form still returns null, because Timber's logging calls return Unit and let ignores that value. The message strings stay byte-for-byte identical, so anything that matches on them keeps working. I still need to search the rest of the project for other Timber.q, .c or .p calls outside this file.

There is little to unit-test beyond the build passing. A useful check plants a test Timber tree and forces the failure paths: an unreadable file, a null uri from insertMediaUri, and a FileNotFoundException from openOutputStream. The test then asserts the priority of each logged message: WARN for the first two and ERROR for the stream failure. A successful save should log only at DEBUG.